The usage list (without self-generation) has two gaps. First, in month mode the info panel's alternate value shows this month's usage a second time. The slot beside last year's charge should show the same month last year's usage in kWh, or the no-data text when there is no prior year. Second, the "Others" button in the circuit breakdown does nothing when tapped. It should open a dialog listing every circuit with its charge. In month mode each row should also carry the same month last year's charge for that circuit, so users can compare circuits beyond the top few.

Today the info view in this layout receives the value text, unit, summary text and sub label. The sub label already shows last year's charge when displayMode is 2 and getLastYearInfo() returns something. The alternate value, though, is set to `amount`, the same string passed to setSummaryText. So the panel shows this month's usage twice and never shows last year's usage, even though the lastYear object is computed on the very next line. The fix is to set the alternate value after lastYear is known. It should use formatDecimalClamp on lastYear.mConsumption with amountMax, followed by the eco_consumption_unit_label string, and fall back to noData just as the sub label does. That keeps the two "last year" cells consistent, with both falling back to noData when lastYear is null.

In showItemize, when there are more items than ITEM_COUNT, the button for "circuit_others" is created with a null click listener. The remaining circuits are summed into one number, and the user has no way to see them individually. I want a click to open a breakdown of all items, not only the overflow. A full list sorted the same way as items gives context, and the dearest circuit stays first, where a user expects it.

I could build a bespoke dialog layout. Instead I will reuse PlainListView fed with BarChartItem rows and host it in an AlertDialogHelper, which already handles sizing via show(c, 0.9F, 0.65F). Each row gets the eco_icon_use icon, the circuit name passed through HemsUtils.circuitDisplayName with the word_nosmart_meter_circuit separator, so raw "ctN" names never appear, the cost unit, and formatCappedValue of the item's amount. In month mode with a last-year record, I set the index to 2 rather than 0, which probably switches the row to its two-value form. The start and end dates become the two months, formatted with formatSlashYearMonthShort. The second value is found by matching mName in lastYear.mItemizes. If no circuit of that name existed a year ago, the value stays at value_no_data rather than showing zero, so a new circuit does not look free.

Dialog lifecycle needs care. I keep the helper in a `popup` field. If a previous popup is still around, I dismiss it before creating another, so repeated taps never stack dialogs. Closing is routed through the list's listener. I make this layout implement BaseApiLayout.BaseLayoutListener and, in onNoticeClicked, dismiss the popup and clear the field. The title text id (eco_itemize), the listener and bindData are applied after show, probably because the content view must be attached to its window before binding. That ordering is worth confirming against how other callers use PlainListView. The new imports are BarChartItem and AlertDialogHelper.

Edge cases: in hour or day modes lastYear is null, so rows show a single value and no dates. If lastYear.mItemizes can be null, the loop would fail. That still needs a look in EcoAmountData. The button only exists when items exceed ITEM_COUNT, so smaller sites never see the dialog.

Tests should pin down several things. In month mode, this month's kWh string must appear exactly once, and last year's kWh and last year's charge must both be visible. Tapping the Breakdown button must show a dialog whose first list row holds the dearest circuit's charge next to last year's first itemize charge. A second test scrolls the whole list in hour mode. It checks that every circuit appears with its charge, including those summed into Others, and that names are display names.